The go-to meals part of food tracking has no end-to-end coverage, and adding a go-to meal to a meal does not behave as a member expects: the meal's selection is dropped before it is handed on, so add food does not reliably start with the go-to meal's foods and the saved meal is not tied back to it. Members should be able to start with no go-to meals, make one from searched foods, see it listed, add it to a meal that keeps its foods and its link, edit it, and delete it after confirming.

The meal and water tests reach the food hub's tracking sheet, but nothing follows the go-to meal option. Teardown resets only the member's "meals" and "nutritionEntries" graph values. If I test go-to meals without more, a kept go-to meal would leak into whichever test runs next. So teardown also has to reset "goToMeals" to an empty array.

The real defect is in `MyGoToMealsViewModel.onAddMealTapped`. It clears `selectedGoToMeal` and closes the options sheet first. Only then does it read the state's selection into the separate `selectedGoToMeal` flow. Its own comment says the flow gets the cleared selection, not the meal that was tapped. That flow is probably what the host uses to open add food with the go-to meal's foods and to record which go-to meal the new meal came from. With the current order it always gets null.

One fix the code invites is to keep the clearing where it is and pass the tapped item in as a parameter. That changes the callback's shape for every caller. The smaller fix keeps the signature. It writes the current selection to the flow first, then clears the state's selection. The state still ends up with no selection and the sheet closed, which is what the list wants once the member leaves. The view model is also moving to `mutableData`, `stateTo`/`updateState` and `trackCustomEvent`, and the new `MyGoToMealsScreen` composable has to match it. That screen shows the list or the add/edit form by `contentState` and drives the delete sheet from `showDeleteSheet`. The card's imports and the meal type label change to match the project's names as well.

A few edge cases matter. An empty list shows the empty description, and the list view only shows its top "add a go-to meal" button when meals exist. So the empty state probably needs its own way in, and that is the path the first test takes. `onDeleteConfirmed` closes the sheet and deletes only when there is a selection, so a cancelled or empty confirmation deletes nothing. The card joins food names with Kotlin's default separator. That is why one food shows as "Apple" and two show as "Apple, Greek yogurt", and the tests can click those strings.

The first test starts from nothing. It opens the go-to meal option, adds a meal, and searches "app" and "yog", picking Apple and Yogurt. It then checks that the backend's food table names them "Apple, 1 medium" and "Greek yogurt, 1 cup". After saving, it asserts the single stored go-to meal's `nutritionItems` hold the uids food-apple and food-yogurt. Next it chooses "add to meal" and expects add food to show both foods. It finishes the meal and asserts the stored meal's items name both foods. It also asserts the meal's `goToMealId` equals the go-to meal's id. That assertion pins the ordering fix.

The second test seeds one go-to meal, id 701, holding Apple. It edits that meal and adds yogurt through the same search field, then saves the change. It checks the stored item now contains food-yogurt. Finally it deletes the meal through the confirmation sheet. It waits until the backend list is empty and the add prompt shows again, so both the stored data and the screen's return to its empty state are checked.